The XPlayer activity uses bare magic numbers where ExoPlayer defines named values. Its player state switch compares against 2, 3 and 4 and leans on a comment to say what they mean. The subtitle track's unknown-value field is -1, and its duration is the long literal -9223372036854775807L. This is hard to read and easy to get wrong. The code should use the library's own names and keep exactly the same behaviour. Other screens with the same pattern want the same cleanup.

In onPlayerStateChanged the switch checks state against 2, 3 and 4, and a comment maps them to buffering, ready and ended. Buffering shows the progress bar. Ready shows playerView and hides the bar. Ended turns off play-when-ready and seeks to 0. The subtitle setup builds a text Format with -1 as the unset field and creates the SingleSampleMediaSource with -9223372036854775807L as the duration. These are ExoPlayer's Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, Format.NO_VALUE, and C.TIME_UNSET. Using those names makes the intent clear and lets me drop the comment. It also guards against a typo in that long literal.

I import Player, because the case labels read better that way. I keep Format and C fully qualified to match how the file already refers to other ExoPlayer types inline. Constant case labels still work in a switch because these are compile-time int constants. The values are identical, so there is no behaviour change and no edge case to handle. The other cases and the subtitle language, Locale.US, stay as they are. The same cleanup belongs in MediaPlayer, which has the same subtitle code and an orientation switch on 1 and 2. It also belongs in the layout manager constructors elsewhere that pass 1 for vertical. A test would only need to confirm that buffering, ready and ended still drive the progress bar and restart as before.